In MainTrainingActivity, the shared-preferences field has the one-letter name `p`. That makes the code where it is created and where its editor is opened hard to follow. There is also a redundant String cast on the "done" intent extra. The goal is a readability cleanup that leaves behaviour unchanged: preferences are still stored under "trainingpref" with the same keys.

The activity keeps a private SharedPreferences field named `p`. In onCreate it is assigned from getSharedPreferences("trainingpref", MODE_PRIVATE). Later, after the loop that calls showCalendar for each training, an editor is taken from it to write "rescue", "livefire", "medical" and so on as strings. The single letter says nothing about what the field holds, so I want to rename it to `preferences`. Because it is private, every use is inside this class. I should still search the file for any other reference to `p` so nothing is missed. A blind text replace would be risky with such a short name, so I'll rename only the field itself.

While I'm in onCreate, getIntent().getStringExtra("done") already returns a String, so the (String) cast does nothing and can go. The "done".equals(fromcheck) check already handles a missing extra without a null pointer, and that stays as it is. The preference file name and keys don't change, so stored data keeps working. It's enough to confirm the class compiles and that the counts are still written under the same keys.